The bottom tab configuration still points at the old tab enum. Its transaction, fiat, wallet, chat and me entries take their ids from NavigationEvents.TabType, while the rest of the navigation code now compares against NavigationEvents.TabPosition. The tab list should use the same tab position values as everything else, so that selection checks and wallet visibility logic agree on what each tab is.

TabConfig builds its list of MainTabEntity items from NavigationEvents.TabType.X.value for all five tabs. Elsewhere, NavigationEvents is settling on TabPosition as the single enum. Its stored field is renamed to a @JvmField transactionTabValue initialised to TabPosition.TRANSACTION.value, and WalletHolderFragment compares that value against TabPosition.WALLET.value. If the config keeps reading from TabType, the ids it hands out come from a different source than the values those checks use. That is confusing at best, and at worst it silently breaks the wallet fragment's hidden/showFragment guards if the numbers ever drift apart.

The straightforward fix is to switch each entry to TabPosition with the same member name. I want to keep the order, resources and flags untouched and not restructure the list. I still need to check that TabPosition defines TRANSACTION, FIAT, WALLET, CHAT and ME, and that its values match what TabType gave, because persisted or indexed selections probably depend on them. Any other callers of TabType or the old tabPosition field must move too. A test should assert that each tab's id equals the matching TabPosition value, and that the default-selected entry is TRANSACTION, which is also transactionTabValue's initial value.